A volume alarm for a coin fires for only one exchange when several exchanges are watched. After the first exchange is checked, the others see almost no growth. Every exchange should be judged against the same per-poll volume baseline, so that each one alarms correctly.

At present, kpAlarm.quotes is set to std_quotes and the entry is put back into kpAlarmMap inside the try block. That block runs once per exchange index. So after the first exchange is compared, the baseline already equals the current quotes, and every later exchange in the same poll sees roughly zero growth and never passes the volume rule. I want the baseline to move once per poll for each symbol, after all exchange indices have been compared against the old value. That keeps the rule as growth over one interval, about 3.1 s, rather than growth since the last alarm. Moving the update out of the loop does this without adding a separate snapshot variable.

There is an edge case. On a JSONException the catch clears kpAlarmMap. With the update after the loop, this symbol's entry is put back even after a clear, and its baseline still advances. Before, a failing iteration skipped the update. I need to confirm this is acceptable. A test should cover two exchanges in one poll with a real volume jump and check that both raise the alarm. It should also check that a following poll with no growth raises neither.